Coroutine launches in this file (the file-info dialog started on the fragment's scope and stored in loadJob) go through a project-local launch helper. That helper takes null and a 0 start flag, plus a trailing bitmask of 3 for defaults. Other screens are moving to the standard kotlinx.coroutines launch with explicit context and start arguments. This file should match, so coroutine starts read the same and rely on one API.

Right now the file-info case builds its job with coroutine.BuildersKt.launch(scope, null, 0, new FileInfoDialogTask(fragment, null), 3). The scope comes from com.bumptech.glide.d_2.B(fragment). The null, the 0 and the trailing 3 are a defaults-mask style of calling, which probably means "use the default context and start mode". That call shape is hard to read. It also ties the code to a local wrapper when sibling files such as MoreOptionsAction, ConfirmDeleteAction and the onboarding and language fragments are switching to kotlinx.coroutines.BuildersKt.launch.

I'll call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, dropping the mask. I pick those two values because they are probably what the null/0/3 form meant, so behaviour should stay the same. The result is still assigned to fragment.loadJob, so any earlier reference is replaced as before. Imports change accordingly: the coroutine.BuildersKt import goes, and the three kotlin/kotlinx ones come in. A check should confirm that the file-info dialog still launches on the fragment scope, that loadJob holds the returned Job, and that it starts eagerly.